On the liked wallpapers screen, thumbnails point at the wrong place. Each image URL is built from the post's id, but wallpaper files are kept under their source folder name, so a post with source "Album" and image "a.jpg" should load from a URL ending in "Album/a.jpg", not "7/a.jpg". Liked wallpapers should show the same images as elsewhere in the app. This adapter's image-loading code also uses short, unclear names like `d_2`, `c_2`, `a` and `b` that hide what each call does. It should read in the image library's own terms, with loading behaviour unchanged.

Today `LikedWallpaperAdapter` builds the thumbnail URL in `getView` from four parts: the `domain_base_url` string resource, `AppConfig.wallpapersPath`, the post's `getId()`, then a slash and `getImage()`. The comment above it describes the same scheme, using an id of 7 and an image of a.jpg. Wallpapers are stored by source folder rather than by post id, so the URL has to use the source name. I think a post's id and its source folder rarely match, which would explain why these thumbnails would usually fail to load.

The fix is to put `getSourceName()` where `getId()` is now and to update the comment so its example matches, a source of Album and an image of a.jpg. I considered building the path somewhere shared, but the other adapters build their own paths inline. Changing only this line keeps the fix small and easy to check. I still need to look at how the other wallpaper screens build their URLs to confirm that source name is the right segment there too.

The rest of the work is renaming. The loader field is typed `com.a.a.b.d_2` and the options `com.a.a.b.c_2`, and the builder chain runs `.b(true)`, `.a(...EXACTLY)`, `.a(RGB_565)`, `.a(new b_2(pageSize))`, `.c(true)`, `.b()`. I will write these as Universal Image Loader's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, using `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(AppConfig.pageSize))`, `cacheOnDisk(true)` and `build()`. The order of arguments and values stays as it is. Passing `AppConfig.pageSize` as the fade duration looks odd, but it is what runs today, so I keep it.

The listener methods get their real names too. The four overloaded `a` and `b` methods become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`, and the progress callback becomes `onProgressUpdate`. The mapping has to follow the parameter lists exactly. The three-argument method that takes a `Bitmap` is the one that sets `capturedHolder.thumbnail`, and only a successful load changes the cell. If I swap that body with the failure method, a failed load would try to show the fail reason instead.

The same renaming applies to the other adapters that use this loader, such as `VideoListAdapter`, `PdfListAdapter` and `AudioListAdapter`, and to the Retrofit callbacks next to them. Those are separate edits, and in this file I touch only the loader code and the URL. There are edge cases around the source name. If it is null, the URL will contain "null/". If it has spaces or other characters that need escaping, nothing here encodes them. Probably the source names are plain folder names, but I should check what the server actually returns. Empty or missing image names behave as they do now.

A test should check that, for a post with source "Album" and image "a.jpg", the built path ends in "/Album/a.jpg" and no longer contains the id. It should also confirm that the display options keep memory and disk caching, EXACTLY scaling, the RGB_565 config and the fade displayer. A small instrumented check that a liked wallpaper's thumbnail actually loads would catch any wrong listener mapping.